The old sign-up details test fills the form without touching the screen as a person would. It types the country name and dialling code straight into their fields, and it fires clicks on the birth-date row, the privacy box and the Continue button without any touch. It also reads screen text before the screen has finished showing. So it can pass even when the real path is broken. That path is tapping the country and choosing a row in the list that opens. I want the test to tap through the flow as a user does, and to wait for each screen's title before asserting on it.

Today the helper that walks the details step gets a RegisterFillInDetailActivity ready in several ways that skip the real interaction. It calls performClick on the birth-date layout, the privacy checkbox and btn_continue. It sets et_country to "Mexico" and et_country_code to "52" by hand. On the card step, the later test also calls performClick on the privacy checkbox. It then reads the details screen with Shown.texts straight after launch. The password test asserts inside onActivity using Screens.visibleTexts. Each of these can hide a break. A handler tied to touch, not to click, would never run. A country field that only fills from the picker's result would never be tested. A title that appears a moment late would make the assertion flaky.

The touches are simple. Taps.touch replaces performClick on the birth-date row and the privacy box, in both places. Continue becomes Taps.click(a, "Continue"), found by its label as a user would find it, not by id. That matches how the card step already presses "Next".

The country is the real change. Tapping et_country should start PhoneCodeActivity. I want a helper, pickCountry, that does several things. It touches the field and takes the started intent with Taps.started. It fails with a clear message if no list opened. It launches that intent with ActivityScenario.launchActivityForResult and clicks the row labelled "Mexico (52)" once it appears. It waits until the list activity is DESTROYED, then passes the result code and data back to the form through shadowOf(form).receiveResult. A Taps.settle afterwards lets the form take in the choice before the phone and email fields are typed.

SignUpTest already has a pickCountry. Why not reuse it? It works on the card step's country, and it is called with a plain "Mexico". The details step opens a separate list activity whose rows include the code. So I keep a private static helper in this class. Robolectric does not send the result back by itself, so the helper has to hand it over; if it didn't, the form would still show an empty country.

For the screens, I use Shown.waitFor(screen, "Fill in details") and Shown.waitFor(screen, "Set password"). Each returns the shown text once the title appears, and I keep the same contains checks on "tv_title: …" and, on the details step, "btn_continue: Continue". In the password test I move the title check out of onActivity. Waiting inside the main-thread callback would block the very UI it is waiting on.

Touching the birth-date row opens BirthDatePickerDialog. Clicking "Confirm" now means finding it on a real screen. On a small Robolectric window the calendar may push the buttons off the bottom, so the dialog's content is wrapped in a ScrollView. I still need to check that Taps.click finds the button in the latest dialog's decor view. The test should pin down these things: the flow still reaches RegisterSetPwActivity, a country is set through the list, a missing list intent fails with its own message, and each title is waited for rather than read at once.